The mobile app has no way to see the time-account balances, such as flexitime, that the server returns during sync. Users have to ask the office for them. The main menu should gain a balance entry after "Zeiterfassung". It should open a screen titled with the date of the balance ("Stand …") and list each account with its value. The booking and sync tests must reflect the new menu.

The main menu today lists Zeiterfassung, Abgleich, Über mich, Fehlzeitplanung and Grenzübertritt. In menuFollowsTheSettingsAndOpensEachScreen, BookingTest asserts exactly that list, then opens each entry except Abgleich and waits for its screen title. Once "Kontostand" sits right after "Zeiterfassung", that menu assertion fails. So I add the entry to the expected list and add a pair to the screens table. The pair maps "Kontostand" to the title the screen gets from the balance date in the fixture, "Stand 17.12.2026". Putting the title check in the existing table keeps the test short. The detailed content check lives in SyncTest. There, after a restart, the first form item should carry the label "Gleitzeit" and the text " 4,0", which confirms the balances persist across restarts and need no fresh request.

I also change the booking comment from "Praxis Dr. Weber [Knie]" to use parentheses. Square brackets probably clash with how the new balance data or the transport handles that character. I still need to check where brackets are parsed before I rely on that. The test should fix both the menu order and the screen title. The title depends on the date from the service data, so a format change would show up here.